Several generated view-binding classes depend on a lookup helper called `ViewFinder` in a package named `unnamed`, rather than on the binding library's own helper. The calls are not even consistent: `ServerSettingActivity_ViewBinding` and `ChatFragment_ViewBinding` call `findRequiredView` with a class argument, while other bindings call `findRequiredViewAsType` for the same job. Every binding should look up and type its views through ButterKnife's standard helper. Then the bindings build against the library alone, fail the same way when a view is missing or has the wrong type, and no longer rely on a package whose purpose is unclear.

Right now the `ServerSettingActivity_ViewBinding` constructor fills nine package-visible fields on the activity. These are the back image, title text, switch, address and port edit texts, input container, spinner image, and the address and port layouts. Each one comes from `ViewFinder.findRequiredView(source, id, description, Class)`. That class lives in `unnamed`, and it is unclear why. The chat fragment binding calls the same method name, while the more, user and meeting-info bindings call `ViewFinder.findRequiredViewAsType` with identical arguments. So one operation goes by two names, through a helper that is not part of ButterKnife even though these classes already import `butterknife.Unbinder`.

I want every lookup to go through `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: the source view, the id, the description string and the expected class. It returns the view cast to that class, so each call keeps its id, its "field '…'" string and its class literal, and only the receiver and method name change. I could instead keep `ViewFinder` and tidy its overloads, but that leaves a private duplicate of what the library already provides.

There is one trap with the simpler rename. As I recall, ButterKnife's plain `findRequiredView` takes only the view, id and description, and returns an untyped `View`. Moving this file to `Utils.findRequiredView` while still passing a class would probably not compile, and even if it did, assigning the result to typed fields would need a cast. The `AsType` variant is what matches the current four-argument calls. The description string also still matters, because the library probably puts it in the message when an id is missing or the view has the wrong type. The field names in those strings therefore have to stay accurate.

Beyond this file, every other `_ViewBinding` that imports `unnamed.ViewFinder` needs the same switch, and some of them are not among the ones I have in mind yet. Once nothing references `ViewFinder`, I should check whether the class itself can be deleted. A test should inflate the server-setting layout, run the binding, and assert that each of the nine fields is non-null and of the declared type. A second test should bind a layout that lacks one of the ids and check that it fails with a message naming the field.